PushHelper still gets the application context from BaseApplication.getInstance(). The rest of the code base is moving to a new set of names, and this accessor is now reached as BaseApplication.getApplication(). Push setup, the local broadcasts, external message handling and push release all need to keep working. The push module should also build against the updated base class.

Every place in PushHelper that needs a Context asks BaseApplication.getInstance() for it. These are sendLocalBroadcast, which goes through LocalBroadcastManager, then launchPush, registerExternalMessageHandler and releasePush, which pass it to MessageCenter. The wider rename gives this accessor the name getApplication(), in line with other call sites such as UIUtils.getApplication() and AppContextHolder.getApplication(). I'm switching all four call sites to BaseApplication.getApplication() and leaving everything else alone. launchPush still assigns the result to an Application, so getApplication() probably returns an Application or a subclass. I should confirm that in BaseApplication.

I'm not pointing these calls at a different holder such as AppContextHolder. That could change which context is used or when it becomes available. A straight rename to the same owner does neither. The four methods should behave exactly as before: the same MessageCenter prepare and launch order, the same topic and "data" extra on the broadcast, and the same notification handler. I still need to search the project for any other callers of the old getInstance(). A test, or at least a build plus a smoke run, should show that push launches, that a local broadcast carrying the data extra arrives, and that release runs without errors.